The settings screen no longer builds. Around it, the project has moved to a new settings presenter contract, a new way of building the settings injection component, a renamed activity launcher on the base activity, and intent factory methods that other screens now expose under new names. The screen still refers to the old names for all of these. It should compile against the current APIs. Each switch, menu entry and navigation callback must keep reaching the presenter or opening the screen it does today, so settings stay usable.

Right now the activity injects a SettingsPresenter from settingspresenter. It builds its graph with DaggerSettingsComponent, using appComponent, settingsPresenterFactory and inject. It navigates through activityLauncher2 using start and startWithOptions. It builds intents with a static intent(...) on each target activity and calls showSnackbar for messages. According to the task, the presenter contract has moved and each of these APIs has been renamed, so this file is out of step with its neighbours. Other components in the project have already gone through the same kind of rename. MacDeviceManagementActivity now calls dependencies, module and attach, and SearchOccupationActivity has its own renamed builder calls. So the settings screen is catching up with a migration that is already under way, and I don't need to design anything new.

The presenter side is the main part. The new abstract SettingsPresenter2 in account.settings extends Presenter<PasswordView> and declares setBiometricLogin, loadPasswordState, onChangePasswordClicked, onDeviceManagementClicked, onLoginLimitsClicked, onSecurityClicked, onHelpClicked, onSupportClicked and onPushNotificationToggled. I'll change the injected field's type to it and point every listener at one of these methods. The notification switch goes to onPushNotificationToggled and the biometric switch goes to setBiometricLogin. Both keep passing isChecked straight through. The click rows now map as follows: change pin goes to onLoginLimitsClicked, customise notifications to onChangePasswordClicked, connected devices to onDeviceManagementClicked, change password to loadPasswordState, location services to onSecurityClicked, wallpaper to onSupportClicked, and the push notification entry to onHelpClicked. The new names don't line up one-to-one with the view ids. Before I trust the wiring, I still need to check in the concrete implementation that each method opens the screen its row means. The comment about push notification clicks reaching the presenter while setCurrentPasswordEnabled has the entry hidden still holds, because the listener stays unconditional.

Injection has to stay ahead of super.onCreate. The existing comment relies on the presenter and navigator being set before restoreInstanceState reads them. I'll keep the same order and only switch to SettingsComponent.builder() with setAppComponent, setModule(SettingsPresenterFactory()), build and injectMembers. I could keep a generated Dagger-prefixed class, but I won't, because the other components in the project are being called through their own builder entry points now, and mixing the two styles would leave this file as the odd one out.

Navigation keeps its behaviour and takes on the new names. Every start becomes activityLauncher.startActivity, and the shared-element launch becomes startActivityWithAnimation with the same options bundle. The targets switch to createIntent: LocationServicesSettingsActivity, MacDeviceManagementActivity, NotificationSettingsActivity, PushNotificationsSettingsActivity, and ValrevanChangePasswordActivity, which still takes the PasswordState. Which view callback opens which screen is a little unclear. For example, showPasswordMismatch opens location services and dismissLoading opens push notification settings. I'm keeping that mapping exactly as it is and only updating the calls. The createPairs import moves to biometric.TransitionPairs, and showSnackBarMessage forwards to showSnackBar.

Other code also has to be updated. Each target activity needs a createIntent companion method. The base activity needs to expose activityLauncher with startActivity and startActivityWithAnimation. SettingsComponent has to offer the builder methods I'm calling, and SettingsPresenterFactory has to provide a SettingsPresenter2. Those probably come with the rest of the migration, but I'll confirm each one when I compile.

A useful test would launch the activity and tap each row, then assert which presenter method gets called. It should do the same for both switches, checking the boolean that comes through. A second check would call each view callback and verify the target activity of the intent handed to the launcher, with the PasswordState extra present for the change-password screen. That would pin the routing that this rename could otherwise shift without anyone noticing.